The player's item-click dispatchers (ItemClickListener2 and ItemClickHandler) are not part of the build, so control entries such as the subtitles button have nothing wiring them to their routes, like track selection. They should be built and working, and the tests' notes should describe that accurately.

The push-and-links test opens the VOD player from a deep link, then navigates straight to "track_selection?track_type=Text&vod_id=3". Its comment says the side menu's entries go through ItemClickListener2, which is not in the build. Once the dispatchers compile, that comment is wrong. The controls' subtitles button reaches this route through ItemClickListener2 as kind 3, and the test still opens the route directly. I'll reword the comment to say that rather than change what the test does, because its purpose is the TrackSelectionStep resuming, not the click path.

The dispatchers call playYoutubeVideo(videoId, youtubeId, title), but PlayerInteractor only offers playYoutube(itemId, videoId, title). I'd rather add a default method that forwards to playYoutube than rename the existing one. A rename would touch every implementer and existing caller. The nullable YouTube id and the title pass through unchanged. Other pieces the dispatchers need probably still need a look. A click-level test of the kind-3 path would be worth adding separately.